The item-on-target packets in ActionController write the same four-byte fields through a jumble of differently named buffer methods. For opcode 99, the selected item widget goes through writeIntMiddleEndian at some call sites, putValueB at others and writeCoordA at the rest. The big-endian-style ints in the other packets are split between putValueF and writeIntC, and OverlayPanel uses writeIntME for the same fields. Nobody can tell from reading whether two sites encode alike. Each int byte order should have one clearly named method with no meaningless extra argument, and every packet's bytes should stay exactly as they are today.

Right now every site that builds one of these packets writes Config.selectedItemWidget, and sometimes the sign-cleared upper half of a timestamp or packedKey, through whichever helper happened to be named there. Take opcode 99, which is built in several places in ActionController. Its widget int goes through writeIntMiddleEndian, putValueB and writeCoordA. Those names say nothing consistent, yet the packet layout at each site is otherwise identical: a modifier byte through writeByteAdd128Alt, the slot through writeShortAdd, then the int, the item id and a final short. A server expects the same bytes every time, so these calls must all encode the same way. The names hide that.

The same problem shows up in the other group of packets: the object/ground item-use packets, the world-op packet with the timestamp, and opcode59, which carries two ints. There the int goes through putValueF in one region of the file and writeIntC in another. OverlayPanel builds the matching packets with writeIntME. So there are several spellings for what should be one encoding. Each of these calls also takes a trailing numeric or byte argument whose purpose is unclear. It probably does not affect the bytes written, but it makes every call noisier and easier to copy wrong.

My plan is to route every int in these packets through two helpers, one per byte order. writeIntLE covers the opcode 99 widget field. writeIntBE2 covers the putValueF, writeIntC and writeIntME family. Both take only the value. I'd rather not keep one of the existing names and repoint the others at it, because none of them describes the byte order and two of them, writeCoordA and putValueB, actively mislead. Leaving the old methods as thin wrappers would let new code keep drifting among them. Naming by byte order also makes a mismatch between two sites for the same opcode obvious in review.

Before I swap anything, I need to check each old method in the buffer class and confirm its actual byte sequence. I have to verify that writeIntMiddleEndian, putValueB and writeCoordA really produce the order I'm assigning to writeIntLE, and that putValueF, writeIntC and writeIntME really match writeIntBE2. If any one of them differs, that call site is encoding differently from its siblings. That would have to be understood before unifying, not papered over. Whatever the order is, the masked values such as (int)(timestamp >>> 32) & 0x7fffffff and the packedKey and fullId equivalents pass through unchanged. Only the method changes, and the comments about the sign bit stay accurate. The surrounding short and byte writes, the opcodes, and the sendPacket and setCameraTarget calls are untouched.

The change has to land in OverlayPanel at the same time, since it builds the same opcode59 and object packets with writeIntME. I also need to search the rest of the project for remaining callers of the old helpers before I decide whether they can be deleted or must stay for other packets.

For tests, I want to pin down the exact byte output. Feed a distinctive value through writeIntLE and writeIntBE2 and assert the four bytes. Then build opcode 99, opcode 59 and the ground/object item packets from fixed inputs, both before and after the switch, and assert the buffers are byte-for-byte equal. For opcode 59, include a timestamp with bit 63 set, so the sign-clearing mask and the field order between the two ints are both covered.